When audio focus is ducked and then fully lost before it comes back, playback resumes at the lowered volume and stays quiet. When focus returns, the volume should always be restored if it was lowered. Playback should still resume as it does today.

Today the focus-regained branch decides between two actions using only `previousState`. If the previous state was `stateDucked`, it sends "restore_volume". Otherwise it calls `transportControls.play()`. That works for a simple duck-then-gain. It breaks when the sequence is duck, then loss, then gain. By the time focus returns, `previousState` is no longer ducked, so only `play()` runs, and the "lower_volume" sent earlier is never undone.

Using `previousState` again cannot fix this, because it remembers only one step back. I'll track a `volumeLowered` flag instead. It gets set when "lower_volume" is sent and cleared when "restore_volume" is sent. Restoring and resuming then become two independent checks: restore whenever `volumeLowered` is set, and play whenever the previous state wasn't ducked. I still need to check whether other paths, such as abandoning focus, should clear the flag too.

Tests should cover three sequences. Duck then gain sends restore only. Duck, loss, gain sends both restore and play. Loss then gain sends play only.